The fragment injectors in app.fragment.injector depend on a FragmentInjector interface in a separate injection package. They also hand presenters over through a fragment-specific setPresenter call. I want the injector contract to live with the fragment code in app.fragment, and presenter delivery to use the fragments' common acceptance entry point, so every injector behaves consistently.

VerificationFragmentInjector implements FragmentInjector, imported from the injection package. When it gets a VerificationFragment it calls setPresenter with its VerificationPresenter. Any other fragment type is silently skipped. LoginProcessFragmentInjector has the same import and call, but it throws IllegalArgumentException for a wrong fragment type. The interface is moving to app.fragment, so both imports change. The fragments now take their presenter through accept, so setPresenter becomes accept. I keep each injector's differing type check as it is. The comment in VerificationFragmentInjector explicitly calls the silent skip out as unlike the other injectors, so this is a relocation and rename, not a behavior change.

Other injectors and any remaining references to injection.FragmentInjector probably need the same update, and I still need to check for them. I also need to confirm VerificationFragment and LoginProcessFragment actually expose accept taking their presenter type. A test should check that each injector passes its presenter through accept. It should also check that VerificationFragmentInjector still ignores other fragments, while LoginProcessFragmentInjector still throws for them.